Background music players are stopped and dropped but never released, so their native resources leak every time a track is swapped or the app pauses. Closely related: when sound is off, the level-select screen still starts the menu track. Relaunching after the activity is destroyed, or resuming from the background, also misbehaves. Music handling should free players properly and respect the sound setting.

In MenuScene.playPlay, a playing PlayScene.musicPlay or musicMenu is stopped and its static reference is set to null, but release() is never called. The MediaPlayer's native resources stay held until finalization, and while sound is on a fresh menu track is created on every call where the menu player is null or was playing. The same stop-then-null pattern appears in main's onPause and onDestroy and in PlayScene, so all of them need a release between stop and nulling. I keep the existing guards, a non-null player that isn't playing is still left alone, and only add the release so the player is never touched after it's freed. I also update the javadoc to say "release". The musicMenu comment needs a correction too: LevelSelectScene should create the track only when G.g_fMusic is true, otherwise it starts music the user turned off.

Alongside this, main should reuse an already running scene on resume instead of stacking a new MenuScene, and it should end the director on destroy so a later start builds its own scene. Tests should check that restart/resume keeps the same MenuScene instance. They should check that musicMenu stays null on level select with sound off. And they should check that a start after destroy shows the menu again.